The part-transform code still reaches the model through the view's old draw-context accessor and builds its undo edit through a host method whose name, updateActionStates, does not say that it produces the CompoundEdit. The tools around it now use the runtime-model naming. This code should follow the same naming while transforms and undo behave exactly as they do today.

Today collectTransforms and applyTransforms each get a ModelDrawContext from this.host.view.getDrawContext(). In the third method, the CompoundEdit comes from this.host.updateActionStates(null) and is then applied, added and posted to the document's undo manager before any point moves. The neighbouring tools now call view.getRuntimeModel() and wrap their edits through differently named methods. So this class should use getRuntimeModel(), which still returns a ModelDrawContext, and get its edit from the host's wrapEdit(null). I could keep getDrawContext as a delegating alias, but two names for one accessor would invite drift, so I switch the call sites.

Nothing else in the logic changes. A TransformException still skips only its own target, and the edit is still posted before the points move. I still need to check which type host is, since the tools call prepareEdit on their owner. I also need to confirm that the host's wrapEdit accepts null and returns the same kind of edit that updateActionStates did. A test should transform several parts, check that exactly one undo edit is recorded, and check that undoing it restores every point.